Several classes in this package declare their drawing, path, image and semantics values with local placeholder types: DrawContext, ShapeSource, ImageSource2, ColorFilter2, SemanticsPropertyBuilder and others. The Compose runtime actually hands these classes DrawScope, Path, ImageBitmap and SemanticsPropertyReceiver objects. The declarations do not match what flows through them, so the classes cannot be compiled or read against the real Compose API. The goal is for the lambda dispatcher and its related painters to declare the real Compose UI types, with no change to behaviour.

In DispatchLambda7, the semantics branch (case 5) casts its argument to SemanticsPropertyBuilder, even though what it receives is a semantics receiver. The outline-drawing branch is similar. It treats rounded.shape, the cached path, and the inner border path from PathPool.obtain() as ShapeSource. It treats the cached image as ImageSource2, and it keeps a DrawContext on the cache that it creates with new DrawContext() when missing. None of these are real Compose types. The other classes in this group are moving to DrawScope, androidx.compose.ui.graphics.Path, ImageBitmap and DrawStyle/Stroke: CardioidProgressPainter, ContinuationDispatcher, ActionDispatcher3, ProgressRingsKt.drawRingArc and CanvasDrawer. So this file has to move too, or values passed between them will no longer type-check.

The fix is to retype the declarations in place. Case 5 becomes SemanticsPropertyReceiver. The path locals shape, path, pathX and innerPath become androidx.compose.ui.graphics.Path. I write that name fully qualified because the file imports android.graphics.Bitmap and other android.graphics types, and a bare Path would be easy to misread as the android one, or clash with it if it is imported. The cached image becomes ImageBitmap. The draw context local becomes DrawScope, and the fallback constructs a CanvasDrawScope. DrawScope is an interface and cannot be instantiated, and CanvasDrawScope is the concrete implementation Compose provides for drawing into an off-screen canvas, which is exactly what this cache does. I could instead introduce wrapper or adapter types that keep the old names, but that keeps the mismatch alive. It would also force casts at every boundary with the files that already take DrawScope and ImageBitmap.

This is only a change to declared types, so the control flow stays as it is. That covers the isFullSize split, the null checks that fill cache.path and cache2.image lazily, and the inner-path construction when the outline is not full size. The declared field types on MapCache probably have to follow: path as Path, image as ImageBitmap, drawContext as DrawScope. Otherwise the assignments back into the cache will not compile. PathPool.obtain() and BrushList.createCanvasHolder(image) probably need matching signatures, and those still need a look. One thing I must check is that ctx.contextState is still reachable once ctx is typed as DrawScope. DrawScope itself may not expose that member, in which case the local may need to be a CanvasDrawScope. AccessibilityKey and DrawContextState are left alone for now.

Edge cases are unchanged, but they still need to hold. When the cache slots are null, the code must still allocate a fresh path, image and draw scope and store them back. On later calls it must reuse what is cached rather than replace it. The bounds math for packedDims sits next to these declarations and is not touched.

A test should run the outline draw lambda twice, once with isFullSize true and once with it false. It should confirm that the first call populates the path and draw-scope cache slots and the second call reuses the same instances. It should also confirm that the border case builds a separate inner path. For case 5, a test should check that the semantics value is read from the supplier on each invocation, so a later position is reflected.